The service leaves IData cursors open on two failure paths: when the pipeline has no mxdata, and when mxdata has no ER entry. Each such call should still return its FAIL outputs, but every cursor it opened should be released, so cursors do not leak under repeated failing calls.

When `pipelineCursor.first("mxdata")` is false, the code appends STATUS, errorCode and result and then returns straight from inside the try. The comment says the cursor is still destroyed after the try. Since the cleanup probably sits after the try rather than in a finally, the return most likely skips it and `pipelineCursor` stays open. The else branch for a missing ER has the same kind of gap. `pipelineCursorFilter` was probably opened on the mxdata document before the branch, and only the success path seems to release it. I still need to check that it is always non-null when that else branch runs, since it starts as null.

I could move all cleanup into a finally, and the post-try cleanup code suggests that route. But that means reworking how both cursors are released on every path, and I need to confirm the finally would not destroy a cursor twice. The smaller fix is an explicit `destroy()` on each failing path, with the comment corrected to match. The sibling service in the other file gets the same treatment on its matching paths. Tests should pin down both cases. A pipeline without mxdata should yield FAIL with "FAIL - no mxdata" and its XML result. mxdata without ER should yield "FAIL - no ER". In both cases no cursor should be left open, and neither should throw.